The fragment transactions that show the no-benefit and no-space dialogs in TranslucentActivity use opaque single-letter names: a type `t` and methods `b()`. Nobody can tell whether they add or replace, or which commit they use. The same pattern appears in other activities. These calls should read as the standard AndroidX API, with behaviour unchanged, so the code can be maintained and checked.

Right now showNoBenefitFloatDialog and showNoSpaceDialog get a transaction from getSupportFragmentManager().b(), call b(android.R.id.content, fragment) on it, then call b() again. Three different operations share one name, and it is unclear which is meant. The two-argument call with a container id and a fragment is a replace. The bare call has to be a commit. Elsewhere in the project, PermissionActivity calls a() in that spot, and I am mapping that to commit(). So b() here is probably commitAllowingStateLoss(), and DetailMiniCardActivity fits the same reading. I am writing it that way rather than choosing plain commit().

This matters because these dialogs can be triggered once the activity has already saved its state. In that case a plain commit would throw. The cost of allowing state loss is that the fragment may not be restored after recreation. That is acceptable here, and the orientation-lock comment already expects the activity to be recreated.

The import has to change from `t` to `FragmentTransaction` as well. Other files with the same names, the FragmentManager lookups and the ViewPager listener types need the same treatment, so they stay consistent and still compile. For tests, I want two things pinned down. Each dialog should replace whatever is in android.R.id.content. And showing either dialog after onSaveInstanceState should not crash.